The DouYin bridge code is cluttered with temporary local variables that exist only to be assigned or returned on the next line. This happens in the manager's share methods, in building the verify object for a request, and in the module's support-check methods. The wanted outcome is that each value is assigned or returned directly. Behaviour should not change at all: share requests, contact shares and the support checks exposed to JavaScript must act exactly as they do now. The point is to make the code shorter and easier to read.

In DouYinManager, several public methods follow the same shape. shareImage, shareImages, shareVideo, shareVideos and shareImageToContacts each build a request, call one of the create…MediaContent helpers into a local MediaContent variable, and then copy that local into request.mMediaContent. The request-building path does the same for the verifyObject entry of params. It builds a VerifyObject from verifyScope, verifyTic and verifyOpenId into a local and only then sets request.verifyObject. None of these locals is read again, so they add lines without adding meaning. DouYinModule has the same pattern: isAppSupportShareToContacts, isSupportOpenRecordPage and isAppSupportShareToPublish each store the manager's boolean in a local called status and return it.

I will assign the helper's result straight into the request field and return the manager call directly. I am keeping the helpers and the share/shareToContacts entry points, even though I could fold the repeated callback-and-request setup into a shared method. That is a larger restructuring with its own risk, and this cleanup should stay trivially reviewable. The evaluation order is unchanged. The callback is still stored before the request is built, and the field is still set before share or shareToContacts runs. The null check on childObject and the containsKey guard stay as they are.

Once the locals are gone, the MediaContent and VerifyObject imports may still be needed by the helper return types and the constructor. I'll let the compiler confirm that nothing becomes unused. No behavioural test should change. The existing share and support-check paths should keep passing, and a quick check that a share call still fills mMediaContent and verifyObject on the request is enough.